The older login screen (CUL001P) sends the user ID and password as a GET request, so the password ends up in the request address, where it can show up in logs and history. The login should carry the password in the request body instead, while signing in and saving the user ID on success should work as they do today.

Right now attemptLogin builds a params map with method, reqId, userId and userPw and hands it to HttpRequests.httpGetRequest, so every field goes into the query string. Because of that, userPw is first run through URLEncoder.encode with "utf-8". There is also a catch for UnsupportedEncodingException that only logs with Log.e and never really fires. Moving the call to HttpRequests.httpPostRequest puts the fields in a form body. I expect that helper to form-encode the values itself, though I still need to check that. If it does, the manual encode has to go, or a password with characters like "%" or "&" would be encoded twice and fail to match on the server. With the encode gone, the try/catch and the Log, URLEncoder and UnsupportedEncodingException imports go too. A short comment at the put call will note why the raw value is passed.

The test should go through the real screen. It types an ID and password into the fields and clicks the login button. Then it waits for the activity to finish, checks that PrefStore holds the user ID, and asserts that the recorded request is a POST carrying reqId CUL001P, the userId and the unencoded userPw. For that, the test host probably has to record POST bodies, not only query strings.